CustomEditText_Deposit reads its amount type from the custom_edit_text_amount styleable by a raw position, 0, and not by the attribute itself. This breaks quietly if the styleable's attributes are reordered or added to. The amount_type XML attribute should keep picking the hamrahaval, irancell or raytel list no matter how the styleable is laid out.

Right now the constructor calls typedArray.getInt(0,0) and switches on the result. Case 0 means hamrahaval, 1 irancell, 2 raytel, and any other value leaves mainamount unset. This only works because amount_type happens to sit first in custom_edit_text_amount. If another attribute is added ahead of it, or the build orders them differently, the view reads the wrong value and may quietly choose the wrong list. The generated constant R.styleable.custom_edit_text_amount_amount_type is the index the platform expects, so I'll pass that in place of 0. I'll keep the default of 0, and the switch stays as it is.

CustomEditText_Amount makes the same raw getInt(0,0) call and throws the result away, since it always uses amount_hamrahaval. I'll change it to the named index too, to keep the two views consistent. I'll also reword the comment here so it names the attribute and not an index. A test should inflate CustomEditText_Deposit with amount_type set to 0, 1 and 2 and check the list it picks each time. It should also check that leaving the attribute out falls back to hamrahaval.